When the Firestore read for this device's FCM token fails, `getToken` never calls its callback, so callers wait forever with no error logged. A failed read should log the error and report an empty token, the same as when no token document exists.

Right now `getToken` looks up the document under the device's ANDROID_ID in "fcmTokens". If the document deserializes to a `Token`, it passes that token to `onReceivedToken`. If the snapshot yields nothing, it passes an empty string. The failure listener, though, is empty, so a network or permission failure silently drops the callback. The comment even says a failed read leaves `onReceivedToken` uncalled, which is exactly the problem. Any caller waiting on the callback to continue probably just stalls.

I'll have the failure listener log through `Log.e` with the exception and invoke `onReceivedToken("")`. That matches the "no token" path, so callers only need to handle one sentinel value. I'll update the comment to say a failed read yields an empty string. I'm leaving the outer catch alone, so a synchronous exception still skips the callback. The `Log` import needs a check. A test should simulate a failing Firestore task and confirm the callback fires exactly once with "".